When a beat school lesson is resumed partway through, for example after the activity is recreated on rotation, the progress bar runs as if playback began at step zero, so its pace and end point no longer match the sequencer. The lesson state is also restored a second time after onCreate has already restored it. The progress should track the remaining steps, and state should be restored only once.

The progress routine computes totalCount as (lesson.getSequencerSize() + 1) * 10, which assumes playback always starts at the first step. The bar uses 10 ticks per sequencer step, with the tick period taken from RhythmScorer.tempoToStepMs(tempo). When the routine runs with a nonzero start, it still schedules ticks for the steps already played, so the bar overshoots the sequencer. Subtracting start inside the parentheses fixes this and leaves the per-step tick math unchanged. I should check how start is used to set the initial tick value, so the bar begins at the right offset and ends at the full width. With start 0 the total stays the same as today.

Separately, onRestoreInstanceState calls restoreLessonState, which probably duplicates a restore already done in onCreate and may reapply the state or restart playback. I'll replace that call with a comment saying onCreate handles it, and I need to confirm that onCreate really does restore from the saved bundle. A test should resume from a middle step and check that the tick count equals the number of remaining steps plus one, times ten.